The messenger's response callbacks currently extend a mix of base classes: ApiCallback, ResponseHandler from the image package, and ResponseHandler from the http package. ContactSyncTask and its siblings should all derive from one shared callback base, so response handling is consistent and the duplicate bases can go away.

ContactSyncTask extends ApiCallback from the image package. Across the messenger package, the callbacks that handle ApiResponse results are split among ApiCallback, two different ResponseHandler classes, and now ResponseCallback. ContactRemoveTask, RoomMessageReceiver, CommonObjectHandler and SettingsHandler are in the same situation, so I am moving all of them together. Having several near-identical base classes means each callback's behaviour depends on which one it happened to pick. It also blocks removing the old ones. I am pointing everything at ResponseCallback rather than keeping ApiCallback, because the other callbacks are converging on that name.

In ContactSyncTask the change is only the import and the superclass. The overridden methods probably need checking, to confirm their signatures and return semantics still match ResponseCallback. The overridden methods in the classes whose constructors take a Handler, such as CommonObjectHandler and SettingsHandler, need the same check, since a mismatch could silently turn an override into an overload. SettingsHandler's missing-policy default also moves to AccessState.Disabled.getValue(). A test should check two things: that a successful contact sync still records the sync time and hands the deactivated ids to the owner, and that a missing notification policy yields the disabled value.